Product groups created or changed through the gateway product endpoints lose data. The description given in the request is not kept as the group's description in the session language. Groups have no active flag the gateway can set or read. A PATCH that leaves out the correction flags silently resets them. Sizes added to a product should be active. Pack contents posted without a finishing method should be refused. External systems need groups that keep their description and active state, PATCH calls that change only the fields they send, and new sizes that are usable right away.

In ProductRestService, setProductGroup is a static helper shared by the add and PATCH paths for product groups. For the description it only calls productGroup.setDescription. Unlike the product path, it never adds a DescriptionObject for the session language, so the description probably never reaches the language rows. The correction flags are copied on every call from isExcludeCorrShortages and isExcludeCorrOrderDeliveries. Those read like primitive getters, so a PATCH without them writes false over whatever is stored. Nothing touches an active state at all, and PDProductGroup has no ACTIVE column in its select, insert or update.

The product path already has the right description logic in setDescription. It takes the session's current language, sets the plain description, and adds a DescriptionObject marked 'I' when the object has no description in that language yet and 'U' when it does. Rather than copy that for groups, I'll widen its parameter from Product to PersistentObjectDesc. ProductGroup extends PersistentObjectDesc, and the existing Product callers still have to compile, so Product presumably does too. setDescription needs getSession(), so setProductGroup has to stop being static. Because a second write in the same language becomes a 'U', a PATCH of the description should update the existing language row rather than add one.

For PATCH semantics, the DTO getters for active and the two exclude flags have to return nullable Booleans, and that still needs doing in ProductGroupDTO. setProductGroup then copies each field only when it is non-null. On create, the active flag defaults to true unless the request says otherwise. I set that before calling setProductGroup so an explicit value still wins. ProductGroup gets an active field, and PDProductGroup reads and writes ACTIVE as "Y"/"N" like the other flags. I keep the parameter order in the CREATE and STORE statements in line with the binding order. Any GET mapping for a group has to expose active too, which still needs a look.

Two smaller gaps sit in the same service. addProductSize builds a ProductSize and creates it without setting it active, so the new size presumably comes out inactive by default. I'll set it active before pdProductSize.create. For pack contents, the finishing method is looked up with retrieveFinishingMethodFromRequest(code, true, true). Flipping the last argument to false should make a missing finishing method a refusal instead of something accepted. I need to confirm that this argument really controls whether an empty code is allowed.

Edge cases: posting a group with active set to false must keep it false. A PATCH carrying only a code must change nothing, and it must fail with a 412 when the group does not exist. A PATCH carrying only a description must leave active and the exclude flags as they are. Existing rows inserted without an ACTIVE value will read back as inactive, because only "Y" maps to true. That is worth checking against the column's default.

The tests should post two groups, one with only an exclude flag and one with active false, then PATCH just the description of the first. Reading the first back must show the new description, active true and the exclude flag still true. Reading the second must show active false. There must be exactly one description row for the first group. A PATCH of an unknown code must return 412 with the "does not exist" message. A second test should add a size and assert it is active, and should post pack contents without a finishing method code and expect a refusal.